In the share dialog, tapping the close button, or tapping QQ without permission, still calls the share routine with a null platform. Also, activity results other than RESULT_OK never reach the Umeng share SDK, so cancels and failures go unreported. Both need fixing.

At the moment onClick leaves media null for the close button and for a QQ tap without permission, then passes it straight to shareUrl. Whatever shareUrl does with a null platform, probably failing inside UMShareAPI or starting a useless request, it is not a real share. The clean fix is to call shareUrl only when media is non-null. That keeps the switch as it is and avoids sprinkling early returns into each case. Any dismiss logic for the close button that lives in its own case still runs.

In onActivityResult, the default branch returns before UMShareAPI.get(this).onActivityResult, so the SDK only ever sees RESULT_OK. Its cancel and error callbacks then likely never fire. I'm making the default branch fall through to the forward as well, so every result code reaches the SDK. Tests should check that close and a permissionless QQ tap never call shareUrl, and that RESULT_CANCELED is forwarded to UMShareAPI.